When importing a key, the tool erases the original jceshim key before the new keystore has been written to disk. If that write fails, the key is gone from the old store and never lands in the new one, so it is lost. The old key should be erased only once the keystore is safely saved. Certificate and keystore files that get opened should also be closed afterwards.

Right now the import path calls setKeyEntry, logs "stored", erases jceshim_key in its own try block, and only after that calls saveKeyStore. The existing comment even admits that the jceshim key is erased before the keystore is written. Because fatal exits on a store error, the erase is already guarded against a failed setKeyEntry, but nothing guards it against a failed write. I'll move saveKeyStore ahead of the erase and reword the comment. Then a write error, which probably ends in fatal inside saveKeyStore (I still need to confirm that), stops the program with the original key still in place. I'm choosing this order over erasing first and restoring on failure, because a restore can't be done once the key is erased. If the erase itself fails after a good save, the key exists in both places, which is recoverable.

While I'm in this file, readCerts and the keystore loader each open a FileInputStream and never close it. Try-with-resources fixes both. The FileNotFoundException catch on the load still applies, because opening the stream in the resource header throws inside that try. A test should force saveKeyStore to fail and check that the jceshim key still exists.